The map tab misbehaves in several cases. When it comes back from the back stack, it does not redraw all its place markers. Opening the header map with no place open tries to plot an empty location, and no marker should show. Recreating the screen while the map tab is open should not crash. The map should always show what it showed before, with no failures.

Right now onActivityCreated calls mapCallback.onMapReady() every time getMap() is non-null. The map is built again each time the fragment's view is. So a fragment coming back from the back stack asks the activity to draw again, and the activity probably no longer knows which mode applies. mapCallback can also be null after the screen is recreated, because only setMapCallback sets it, and that probably has not run yet. Then the call fails. Separately, drawStuffOnMap(false) always parses singl.getGeoStuff(), which is "" while no place is open, so it builds a bogus point. I'll have the fragment remember its own mode in a nullable Boolean, set whenever drawStuffOnMap runs. If that value exists, a recreated view redraws itself. Only a first view asks the activity, and only when mapCallback is non-null. The fragment keeps this itself instead of making the activity track which map is showing. In single-place mode I'll skip the marker and camera move when getGeoStuff() is "".

Tests should cover three cases. The map tab, after going to a place, the header map and back twice, should show all markers again, and they should still open their articles. The header map with no place open should show zero markers. A recreate with the map tab open should run without crashing.